This page class keeps each of its short whitespace text blocks twice: once as a string and once as a byte array built when the class loads. Every write must pass both copies, and nothing checks that they agree. One edit to page markup can make them drift apart and silently change the output. We want each block's text held in one place only.

Right now the class declares static final byte arrays such as _wl_block13Bytes, _wl_block35Bytes and _wl_block38Bytes. A static initializer fills them through _getBytes once, and they are reused on every request. The comment on that block says each write passes an array together with its matching string and that the two must hold the same text. That rule exists only by convention. The blocks are mostly newlines plus runs of spaces, and one has a tab ("\n\t "), so a one-character mismatch would be easy to miss. The sibling page classes have the same duplication, and I am clearing it from them too.

My plan is to drop the byte arrays and the static initializer and let the string be the only copy. The alternative is to keep both and add a consistency check, but that still leaves two copies to maintain. Every write call that refers to these arrays still needs to be found and reduced to the string form. I also need to check how the writer is set up. The other classes hand _WL_ORIGINAL_ENCODING (ISO-8859-1) to the writer alongside _WL_ENCODED_BYTES_OK, and that setup has to stay consistent once no pre-encoded bytes are passed. Per-request encoding of these short blocks should cost little.

A test should render the page before and after and compare the output byte for byte, including the tab and trailing-space blocks.